The tsunami screen drives its animation through tween classes and methods whose names say nothing: `g_2`, `k_2`, `Timeline.m()`, `c(2)`, `j()`, `n()`, `a(...)`. Nobody can read `startTween` and tell where pauses, parallel groups and the final start of the timeline fall. The same unclear names appear across other interactive screens. I want this screen to use the tween engine's own public classes and methods, the ones already used for `Timeline`, so the animation code reads plainly. The animation itself must not change: same order, same pauses, same targets, same durations.

Today `create` builds a `k_2` as the tween manager. It registers the `Sprite` and `Label` accessors by putting them straight into a static map, `g_2.w`. `startTween` then builds one timeline with `Timeline.m()`. It queues pauses with `c(n)`, opens groups with `j()` and closes them with `n()`, and pushes tweens with `a(tween)`. It makes single tweens with `g_2.b(target, type, duration)` and sets their end values with `a(x, y)` or `c(v)`. At the end it hands the timeline to the manager with `a(tweenManager)`. `render` advances everything through `tweenManager.a(delta)`. Because one-letter methods are overloaded, `a` means push, start or update depending on the argument. That makes the code hard to check or edit.

The `Timeline` class already comes from the `aurelienribon.tweenengine` package, and its calls clearly match that engine's sequence API. So the straightforward fix is to use the engine's `Tween` and `TweenManager` types and their named methods. `m()` becomes `createSequence`, `c` on a timeline becomes `pushPause`, and `j()` and `n()` become `beginParallel` and `end`. `a(tween)` becomes `push` and `a(manager)` becomes `start`. On a tween, `b` becomes `Tween.to` and both value setters become `target`. On the manager, the per-frame call becomes `update`. I could wrap the cryptic calls in helper methods with good names, but that adds a layer over a library that already has the names I want. It would also leave the confusing overloads underneath.

For registration I switch from writing into `g_2.w` directly to `Tween.registerAccessor`. That is probably the same class-keyed registry behind a public method, but I should confirm it. The order has to stay as it is: both accessors get registered before `startTween` runs, because the timeline builds tweens on both `Sprite` and `Label` objects. The comment about that ordering still holds. So does the brace block around the first parallel group. It scopes the first `tween` variable so the later `tween` declaration compiles, and the rename keeps that working.

The semantics have to carry over exactly. The tween types (1 for position, 5 for alpha) and the durations of 0.4 and 0.6 stay as they are. The pause lengths of 2, 3, 1 and 4 stay, and so does each `end` that closes a group. A single-value `c(1)` and a two-value `a(292, 16)` both become `target`, with the number of arguments unchanged. Miscounting those would quietly change which accessor values are set. There is an `end()` after `angleArrowRevert`, so I need to check that a matching `beginParallel` opens that group further up. The renaming must not leave the groups unbalanced. `render` still updates the manager before clearing and drawing, as its comment says.

Other screens (`ElectricShock`, `ElectroscopeTestExpla`, `RollerCoasterGame` and more) use the same unclear names, some as `b.a.Tween` and some as `g_2`. They have to move at the same time, including callbacks through `TweenCallback`/`BaseTween` and `killAll` on reset. `ViewHelper` takes the timeline in every `addTween...` call, so it probably needs a look to make sure its signatures and internals use the same engine types. Once the cryptic package is no longer referenced anywhere, it can go.

A test should pin down the timeline's structure and timing, not just whether it compiles. It should check that `startTween` yields a sequence with the same total duration. It should check that `whyTsunamiLabel` ends at 292, 16 after the first group and that `angleArrowRevert` and `sourceSprite3` reach alpha 1 at the expected times. It should also check that updating the manager by the elapsed time moves the sprites as before. A smoke test should confirm that creating the screen registers both accessors before the timeline starts.